FlagSyncAction types its three state holders (first, second, output) with the unclear name xY. The surrounding UI code is moving these holders to Compose's MutableState. This class should declare and accept MutableState too, so callers can pass their state objects straight in and the code reads clearly.

FlagSyncAction is a coroutine step with reversed and enabled flags and three state references, all typed xY. Its s method reads reversed and works on output. The comment says reversed mode clears output only when both inputs are true. Otherwise output is only ever set true, and only while not enabled. Other classes that get these states, such as ActionTask3, NavigationContent and PlaybackEventTask, are switching to androidx.compose.runtime.MutableState. Kotlin callers like SaveSettingsTask and LiveMatchNotifier now alias MutableState as xY. If FlagSyncAction keeps the old type, it no longer matches what callers hold. I could add an alias here too, but Java has no import alias, so I import MutableState and use it directly.

I only change the field types, the constructor parameters and the local in s. The flag logic stays exactly as it is. Whoever constructs FlagSyncAction probably needs a look to confirm it passes MutableState instances. A test should pin the existing truth table. With reversed set, output is cleared only when first and second are both true. Without it, output is set true only while enabled is false and is never cleared.